The bet receipt PDF produced by the digit-digit jodi play screen has a fixed page height. When a player places many bets, the rows past what the page can hold are cut off, so the receipt is incomplete. The receipt columns also render badly. The padding between the game name, number and amount shows up as odd glyphs or misaligned text instead of blank space. Every bet should appear on the receipt, with neatly aligned columns.

The receipt page is built with a fixed size of 240 by 600 points. Table rows start at y = 190 and take 15 points each, and the footer's last line lands at 285 + 15·n. That means only about 21 rows fit, and longer bet lists get drawn past the bottom edge. I'll make the height depend on betList.size with maxOf(600, 300 + 15 * betList.size). Keeping the 600 floor means short receipts look the same as now. The extra 15 points over 285 + 15·n leaves a margin below the footer. Scaling the page seemed better than splitting the list across several pages, because a receipt is meant to be one long strip. The 240-point width and the centred title at x = 120 stay as they are.

The columns are padded with '\u0000'. A NUL is not a real space in the monospace typeface, so it can render as a box, or with no width at all, which breaks the alignment. Padding with ' ' fixes that. I'll also update the comment about rows fitting on the page. A test should check that a list of about 30 bets gives a page taller than 600 with the last row inside it, and that each row has no NUL characters.